The view binding classes locate child views through a helper called `f.l(id, rootView)`, and from that name nobody can tell what it does. Every binding should call the lookup by a name that says what it does: find a child view by id.

Each binding's `bind` method walks a labelled `missingId` block. For each view it sets `id`, looks the view up under `rootView`, and breaks out as soon as the result is null, so the error reports the first view that is missing. Here that covers imv1 through imv4. The lookup is `f.l`, and the name gives no hint of its behaviour. Readers have to go open the helper to confirm it is a child-view-by-id search.

I'll rename the call to `f.findChildViewById` and leave the rest of the control flow alone: the same argument order, the same null checks, the same casts in the other bindings. The alternatives would be inlining `rootView.findViewById` or restructuring the block. Either one could change behaviour, and that is out of scope for a naming cleanup. The helper itself has to be renamed too, and so does every other binding that calls it. I still need to check that `f.l` has no callers outside the bindings. A test should confirm that binding still succeeds when every id is present and still throws naming the first absent id.